The form for adding a MELSA opportunity offers only a title and a remark, so there is no way to record how much a deal is expected to be worth. Sales staff need to enter an expected amount when they create an opportunity. That amount should be stored with the opportunity and appear on its row in the opportunity list, so deals can be compared at a glance.

Today the dynamic form in `dcController` renders two EditTexts, title and remark. Saving posts an opportunity record that carries a title and a remark. `MelsaTroListActivity` shows the stored rows as `MelsaTroBean` items, and only the title is checked there. I want a third field for the expected amount, placed between title and remark. Its value should be saved on the opportunity as `expectedSalePriceStr`, and the list bean should expose it as `amount` so the row can show it. I am keeping the value as a string end to end rather than parsing it to a number. That matches the field name and avoids formatting and locale issues for now. The form definition needs a new entry, the save request needs to map the field, and the list bean and row layout need the amount. I still have to check those other files.

The test needs three updates: wait for three EditTexts, destructure them in order, and fill in "30000" before saving. It should then assert that the server record stores "30000" under `expectedSalePriceStr` next to the title. It should also assert that the first list item's `amount` reads "30000". The earlier save attempt made before a title is entered should still leave the activity unfinished.